The group notice bean carries an `id` field with getter and setter that the group notice payload probably does not supply. It should be dropped so the model holds only the fields the notices use, while type and status keep working as before.

Today GroupNoticeBean declares `type` and `id` ahead of the serialized fields, with getType/setType and getId/setId at the top of the class. The `id` looks unused for group notices and probably is not in the payload, so it only adds confusion. I'm removing `id` and its accessors. `type` stays, but I'm moving it next to `status` and putting its accessors after setGroupName, so the non-serialized ints sit together at the end. Gson binds fields by name, not by order, so moving the field does not change parsing. Several other bean classes are being reshaped in the same pass.

The risk is any caller of getId or setId on this bean, which would stop compiling. I still need to search the project for those before removing them. Because the bean is Serializable, a previously serialized instance with `id` could matter if any are persisted, so that needs a look too. A test should deserialize a sample notice and check that type, status and the serialized fields such as apply_user_name and add_time still populate.